CrashReportBase overrides HockeyApp's CrashManagerListener through single-letter methods b, c, d and e. Nobody can tell which hook does what: auto-upload, crash description, user id or contact. The overrides should carry the listener's real method names so the crash reporting code can be read and kept up.

Today CrashReportBase subclasses CrashManagerListener and overrides four methods with opaque names. b returns true. c builds a description from App's current user, organization and site, plus the log. d returns the current user's username, or null when there is none. e returns the user's email, or null. I can only work out their roles from the bodies. The other files in this effort give the library types their real names too, like Picasso, Gson, Multimap and the material drawer loader. So here I rename the overrides to shouldAutoUploadCrashes, getDescription, getUserID and getContact. None of the bodies change.

The @Override annotations help me. If a name doesn't match a real CrashManagerListener method, the build fails, so I don't have to guess. I should still look at subclasses and callers of these methods, and at any keep rules that list the old names. A test should check that the listener reports auto-upload as true, returns null user id and contact when there is no user, and otherwise returns the username and email.